Stopping a sport session fails on phones set to a language that writes decimals with a comma, such as German. The session should save its log and close whatever the device's decimal separator is. Two history screens also need correcting. The sport log should head each month's group with its month, shown only on that month's first entry. The sports record list should show a "目标: N公里" target line only for sessions that had a target distance, not for walks or free runs. These are user-facing errors, and they need tests that pin them down.

In `SportActivity.showStopDialog` the distance is built with `String.format("%.2f", ...)` using the default locale, and the result is then read back with `toFloat()`. Under a locale like `Locale.GERMANY` the formatted text is "0,90", which `toFloat()` cannot parse. So pressing stop probably throws before the log is saved or the page finishes. The repair is to format with `Locale.US`. The text is only an intermediate value that gets parsed straight back, so a fixed locale is correct here. Switching to a locale-aware parser would only spread the problem to other places.

To cover this, I'm extending the existing session test in `SportSessionTest` rather than writing a new one. Just before the stop click I set the default locale to `Locale.GERMANY` and restore the previous locale in a `finally` block. Without the restore, later tests in the same JVM would silently format with commas. The existing assertion that the session finishes, and the later "0.90km" check on the data record screen, then show that stopping works under a comma locale and that the stored distance is still correct.

On the record list, `MotionLogNewAdapter` hides `tv_target` only when `getType() == 1`. Every other type, including the daily walk, therefore shows the target line, and that line means nothing for a walk. Only type 2 carries a target distance, so the condition should hide the line for anything other than 2. Inverting the check to whitelist the one type that has a target is better than adding more excluded types one at a time. The text is still set in every case, which is harmless when the view is gone.

The sport log's month headers are driven from the log page's adapter. I still need to look at how `SportLogActivity` decides whether `tv_log_month` shows. It probably compares each row's month with the previous row's month. Whatever the rule is, it must show the header on the first row of each month and hide it on later rows of the same month. The first row overall has no predecessor and must always get a header. It should be labelled like "12月".

A new test, `logPagesHeadEachMonthAndShowOnlyADistanceTarget`, seeds three logs through the "sport_server" preferences under the key "logs": a walk on 2026-12-02, a 5 km run on 2026-12-01, and a free run on 2026-11-30. That gives two December rows and one November row, so the test checks a header, then a hidden header, then a header again. The same data lets the record screen check the walk, target and free-run rows together. The test asserts "12月" on row 0, gone on row 1, and "11月" on row 2 of `rcv_log`. On `SportsRecordActivity` it asserts the target is gone on rows 0 and 2 and reads "目标: 5公里" on row 1.

One pitfall is that `factory.RepositoryFactory` keeps a static `repository` that may hold a store from an application built in an earlier test. If that happens, the seeded preferences would never be read. The test clears that field by reflection before seeding. Adding a reset hook to production code just for tests would be heavier. I also need imports for `MotionLogBeanItem`, `SportLogActivity` and `Arrays`, plus a small `text` helper for reading a row's `TextView`.